In the main activity, the handler's "proceed" message uses a bare magic number, 10000. Both the login-success event and the basic-permission grant send it by that literal. The message code should come from the shared timer utility's named completion constant, so the intent is readable and the three uses cannot drift apart.

Right now the handler in MCWMainActivity switches on the literal 10000. returnLoginDataHander and the permissionListener's grant callback each send that same literal. The handler only does the work when isAutoLogin is false and isRequestBasicPermission is true, so whichever event comes second goes through. The mechanism is sound, but the number means nothing on its own. A change at any one of the three sites would quietly break the handshake, and the inline comment also names the bare number.

I'll use TimerUtils.TIMECOMPLETE at all three sites and update the comment to match. That is better than a new private constant because the code already relies on TimerUtils for this kind of completion signal. I still need to check that TIMECOMPLETE equals 10000, or at least that nothing else posts a different value this handler expects, and that it is a compile-time constant so it can be a case label. Behaviour should stay the same. A test should confirm the gated work runs once, and only after both login success and the permission grant, in either order.